In the helper class, the parameter names of two public methods mislead readers. In openApp, the third argument is called fbPackageName, but it is a URI that gets opened when the package has no launch intent. In sendSMS, the recipient argument is called strReportNo. Rename both so callers and the openApp doc comment describe what is actually passed, with no change in behaviour.

Right now openApp asks the package manager for a launch intent for packageName. If there is none, it builds an ACTION_VIEW intent and parses fbPackageName as its data, so that argument is really a fallback address rather than a package name. The doc comment repeats the misleading name. sendSMS puts strReportNo straight after "sms:" in the SENDTO data URI, which means it holds the recipient number or numbers, not any report identifier. I'll rename them to fallbackUrl and numbers and update the openApp doc comment to match. The method signatures keep their types and order, so Java callers compile without touching anything.

This is part of a wider pass that gives clearer names to misleading parameters and locals across the app. Renaming is enough here. Splitting openApp or changing how sendSMS chooses between the default SMS package and the secure setting would change behaviour, and that is not the aim. The exception swallowing and the toast handling stay as they are. No test changes should be needed, though it is worth checking that nothing refers to these parameters by name, such as reflection or docs elsewhere. A quick check that openApp still opens the fallback URI and sendSMS still fills in the number would confirm nothing moved.